The splash screen forces the AppsFlyer event to Parcelable with an explicit cast before handing it to BuyView. The old comment even warns that this cast throws if the event is not one. The install-state parceling also uses redundant casts. The wanted outcome is that this code relies on the types it already has, with no unchecked casts that can fail at runtime.

In SplashActivity, a CONNECTED install state sends non-organic installs to BuyView. It does that by putting installState.appsFlyerEvent into the intent under "AppsFlyerEvent" with an `as Parcelable` cast. If AppsFlyerEvent is typed as a Parcelable, which the InstallState creator calling AppsFlyerEvent.CREATOR suggests, that cast only hides the type from the compiler. A checked `is` branch would keep a needless runtime check, so I'd rather drop the cast and let putExtra's Parcelable overload resolve statically. I'll confirm AppsFlyerEvent really implements Parcelable so the call doesn't fall to another overload. Then the android.os.Parcelable import goes unused and comes out, and the comment shrinks to say BuyView receives a Parcelable.

The same cleanup applies to InstallState's Creator, where createFromParcel casts the results of ConnectionInfo.CREATOR and AppsFlyerEvent.CREATOR to their own types. This should only compile if those creators already return the concrete types, so I'll check them. A test should round-trip an InstallState through a Parcel and check that BuyView still reads the event extra for a non-organic install.